Two places in PelriviaWebView carry the same check: when a WebView is about to be destroyed and its parent is not a View, it is removed from the WindowManager first. One is the block that replaces an existing webView, the other is Destroy(). This duplication invites the two copies to drift apart. They should share one definition. Behaviour must stay exactly as it is now.

The logic currently appears twice. In the replacement block near the top, the old webView is stashed in oldWebView and the field is nulled. Then, if oldWebView's parent exists and is not a View, the view is removed through the WINDOW_SERVICE WindowManager, and finally it is destroyed. Destroy() does the same against the field directly, with a comment explaining that a view SetVisible attached as a panel window has to leave that window first. A non-View parent probably means the WindowManager attached the view as its own window, so removeView is the matching detach before destroy(). If only one copy were ever edited, one path could leak a window or try to destroy a view that is still attached.

I'll pull the condition and the removeView call into one private helper that takes the WebView as a parameter, and move the explanatory comment onto it. Taking a parameter instead of reading the field matters, because the replacement path has already nulled webView and works only with oldWebView. Call order stays the same in both places: remove, then destroy, and in Destroy() the field is still nulled afterwards. A test should check that an attached panel view is removed before destroy() on both paths, and that a view with a View parent or no parent skips removeView.